The passive health-check form screen can crash or waste resources around image handling and patient-code display. When the list of activity cases is missing, showing patient codes throws instead of closing the screen. Image input streams opened from content URIs are never closed, and one check decodes a full bitmap without using it. The screen should close cleanly and release streams.

In showPatientCode, the guard compares showPatientCodeCount with listData.size(). A null list throws a NullPointerException there. An empty list already finishes at once, and the doc comment says so. I want null to act like empty, so I add a null check to the same condition and it calls finish() and returns. Where the method gets called from still needs a look, to see if a null list can really arrive, but the guard costs nothing.

In the image paths, streams from getContentResolver().openInputStream are decoded and then left open, which leaks file descriptors over repeated picks. In the first block the decoded Bitmap is only a probe and is never used. So I decode with inJustDecodeBounds set, which reads only the dimensions and never allocates pixel memory. That means image there is always null, which is fine only because nothing reads it. Both paths then close the stream when it is non-null. The second close sits in its own try/catch for IOException, so a failed close does not skip the upload logic that follows. A test should check that a null list finishes the activity, and that repeated image selection leaves no open streams.